The binding classes take their component from a project-local LayoutComponent type, and which one varies by file: core.databinding in some, support.binding in others. ImageBinding should accept androidx.databinding's DataBindingComponent like the rest, so all bindings share one standard component type and the duplicates can go away.

ImageBinding, like some of its sibling bindings, declares two constructors that take a core.databinding.LayoutComponent. The three-argument one forwards the component to the ImageOnlyBaseBinding super constructor along with the ImageView in slot 1. The two-argument one maps a two-slot array through K and delegates. Other bindings import a differently packaged LayoutComponent from support.binding. So the same concept lives under two names, and the component the framework hands in is probably DataBindingComponent anyway. The fix is to swap the import and both parameter types to androidx.databinding.DataBindingComponent. Everything else in this file stays the same: the slot count, the id map and the constructor bodies.

This only compiles if ImageOnlyBaseBinding's constructor and K accept DataBindingComponent. I still need to check that, along with every caller that passes a LayoutComponent. There is no FontHelper import here, since the class has no text, so it needs no move. A test should inflate the layout with a null component and with a real one, and confirm imgView is bound and the root tag is cleared.